Every FormalParameter gets its index from one counter shared across the whole program. Parameters on different applications or processes keep counting up, so a process's first parameter may come out as "5". Each parent's parameters should be numbered from "0" in the order they belong to it, with "0" when there is no parent.

Right now the constructor sets index from a private static int sequence that is bumped on every construction. The constructor comment already admits the problem: the first three parameters ever built get "0", "1" and "2" whatever their parents are. That counter only grows for the life of the JVM, so indexes depend on what else was built first. I also don't want a per-parent counter field, because that would be one more piece of state to keep in step.

The parent already holds the list, so I can use the parameter's position in it. Application and WorkflowProcess both expose getFormalParameters(). The super(parent) call probably adds this parameter to that list, which the existing comment about registration suggests, so indexOf(this) gives its position. That needs a check, because a miss would give "-1". A null parent or any other parent type has no list, so it gets "0". The static field then has no use and can go. A test should create two parameters on one Application and confirm the second is "1", then confirm that a parameter on a new WorkflowProcess is "0" even after others have been created elsewhere.